The coroutine bodies call helpers with unclear names such as ym0.A, hp.COROUTINE_SUSPENDED and w9.e. That hides what they do. A resume before invoke also returns null silently instead of failing. The calls should read clearly, and an invalid resume should fail loudly.

In DelayedRequestContinuation.n, label 0 checks the incoming result with ym0.A. It sets label to 1 before calling delayer so a resume lands in case 1. It then compares the return value against hp.COROUTINE_SUSPENDED. A label other than 0 or 1 calls w9.e with the "call to 'resume' before 'invoke' with coroutine" message and returns null. A caller then gets null where Unit or the suspension marker is expected. I want the standard COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and UiHelpers.throwOnFailure for the result check. The invalid-state branch should throw IllegalStateException with the same text.

The sibling bodies, CoroutineInvoker, RetryJobContinuation and ViewModelTaskContinuation, need the same treatment so that behaviour matches across them. The label-before-call ordering must stay as it is. A test should check that an unknown label throws IllegalStateException with that message. It should also check that a suspended delayer yields COROUTINE_SUSPENDED and that a completed run returns Unit.